The student-picker list loads each student's photo through Glide, using library types with short, unclear names (k_2, g_2, i_2). Nobody can tell from the code what the photo transform does. The code should name these types clearly, and the round, centre-cropped avatar should look the same as it does now.

In ChooseSiswaAdapter the holder's bind calls GlideApp to load data.getImg(), falls back to R.drawable.ic_user on error, passes an array of two transformations to transform, and loads the result into photoIv. The element type and both transformations go by opaque names: k_2 from c.d.a.o and g_2, i_2 from c.d.a.o.o.b. That package layout lines up with Glide's Transformation, CenterCrop and CircleCrop, and the array order, a crop first and then a circle, fits an avatar. So I'm replacing the imports with com.bumptech.glide.load.Transformation, resource.bitmap.CenterCrop and resource.bitmap.CircleCrop, and I'm keeping the same array form and order so the rendered result doesn't change.

I could collapse this to a single transform call, but I'm keeping the explicit array so it is plain that the image is cropped before it is circled. The presenter has the same kind of unclear name: its blank-search check uses g_2.g, which becomes StringsKt.isBlank. I'll check that the Glide and Kotlin stdlib artifacts are real dependencies, so the build resolves these types. A test should confirm the photo still comes out centre-cropped and round, and that a failed load still shows ic_user.